The group comment box builds its upload metadata with bare numbers for the attachment type: 1 for a voice recording and 0 for each picture. Readers have to guess what those numbers mean. They should say plainly which kind of attachment they are, and they should stay in step with the other places that build or read attachment types.

GroupCommentBox puts an "attachType" entry into each attachment map before upload. On the audio path it puts the literal 1, then the duration and the file name. In the image loop it puts the literal 0 with a duration of 0. The same magic numbers show up in PostUtil and GroupUtil. The server contract is probably the same everywhere, but nothing ties the values together, so a typo or a later renumbering could quietly send the wrong type from one place only. I'll use the shared AttachTypeConstant class, with ATTACH_TYPE_AUDIO and ATTACH_TYPE_IMAGE. The other utilities use those same names, so one definition covers every place that builds or checks attachment types. A local enum or private fields in this class would just copy the numbers again.

This only works if AUDIO really is 1 and IMAGE really is 0, so I need to check those values in the class. The values still go into the map as Integer and are serialized as before. A test should capture the attachInfos for an audio comment and for an image comment and check that "attachType" is 1 and 0 as today.